In PersonalFuncAdapter, the helpers that open game submission and APK cleanup name their adapter parameter `obj`. The name says nothing about what is passed, which makes the code harder to read. The parameters should have descriptive names, and behaviour should not change.

Right now openGameSubmission and openCleanApk each take a PersonalFuncAdapter called `obj`. They reach its mContext to start either GameSubmissionActivity, with the "(我的光环)" entrance and an empty string, or CleanApkActivity. The name `obj` hides that the value is the adapter. The same vague naming shows up elsewhere, such as `str`/`str2` in HomeAdapter and `view2` in ImageContainerView, and those are being given meaningful names alongside this one.

I'm renaming the parameter to `adapter` in both helpers and updating every use of it. That covers the mContext used for startActivity and the one passed to each createIntent. I could also drop the parameter and use the class's own mContext. That would change the signatures, though, and the callers probably pass the adapter in explicitly, so a pure rename is the smaller and safer step. Since the parameter is private and positional, callers need no change. The only thing worth checking is that both activities still receive the same intents.